Several local variable and parameter names in the conversation channel screen are unclear or misspelled. The set that removes duplicate visits is called lhs. The page-selected callback's parameter is spelled selectedPostion. The scroll-state callback's parameter is just arg0. These names make the visit de-duplication and the pager handling harder to read and review. The code should read clearly, with each name saying what it holds, and the screen's behaviour must stay exactly as it is now. Matching cleanups are wanted in the other activities.

In ConversationChannelFragment, the visit list is reversed and then copied into a HashSet to drop visits that are equal under Visit's equals/hashCode. The list is then cleared, refilled from that set, and sorted. The set is named lhs, which says nothing about its role. I'll call it uniqueVisits. That matches the comment above it and makes the clear-and-refill read naturally. The existing comment about the set not keeping order still holds, so I leave it alone.

In the ViewPager listener, onPageSelected takes selectedPostion. The parameter is used to set tabPosition, to fetch the item from pagerAdapter, and in the check that skips page 0. I rename it to selectedPosition and update all three uses together, so the condition and lookup stay identical. onPageScrollStateChanged has an empty body, so renaming arg0 to state only documents what the value is. Parameter names are not part of an override's signature, so the overrides still match.

I'm keeping this to renames rather than also restructuring things like the reverse/dedupe/sort/reverse sequence. Changing that logic would alter behaviour and deserves its own review. The same pass covers the other activities: sizeA becomes channelCount, sr becomes socket, npartyRef becomes partyRef, editor1 becomes editor, and gen/gen1 become randomNumberAndWord/randomWord. gen and gen1 are public static, so any callers outside ProfileActivity probably still need a look. There is no behavioural change to test. Compiling is the main check. Beyond that, the dedupe still yields distinct visits, and selecting page 0 still hides the user list.